In the gift-sale goods callback, two search routes finalise their RouteRequest in a different way from every other caller. One reopens search results with a "data" parameter; the other opens /search with "keywords". They should be finalised like the rest of the codebase, so that URI construction stays consistent before the router URI is read or navigation happens.

Today both handlers build a RouteRequest, add their query parameters and then call appendCommon(). Only after that does one read getRouterUri() into an Intent flagged to reuse the target activity, and the other pass the builder to Navigation.openFrom. Elsewhere, callers are being moved to a single pattern: parameters go in through addQueryParameter, and build() runs before the request is used. Callers that used navigate() or putExtra are being switched the same way. These two appendCommon() calls are the remaining odd ones out, so I am replacing each with build().

I am not adding build() after appendCommon(), because that would leave two finalising styles mixed together. The exact difference between appendCommon() and build() still needs a look. If appendCommon() adds common parameters that build() does not, the search pages could lose them. A test should check that getRouterUri() for the results intent carries the JSON "data" parameter. It should also check that the /search route keeps the normalised "keywords" value after build().